The refresh layout's public methods have single-letter names. a is overloaded for the refresh/load-more listener and for the footer. b and c toggle load-more and refresh. d finishes load-more and l reports whether a refresh is running. The listener's load-more callback is also just b. Call sites in the news feed, weather and AQI fragments and in the tests cannot be read without opening the class, and the Javadoc has to explain "d() (finish load-more)". Give these members descriptive names that say what they do, so callers and tests read clearly. Behaviour must stay exactly the same.

SmartRefreshLayout mixes readable names like finishRefresh and autoRefresh with cryptic ones. Two overloads of a(...) set the OnRefreshLoadMoreListener and the RefreshFooter. b(boolean) sets enableLoadMore, c(boolean) sets enableRefresh, and d() ends a running load-more, returning early unless state is STATE_LOADING. l() returns state == STATE_REFRESHING. When load-more starts, the layout casts refreshListener to OnRefreshLoadMoreListener and calls its b(this). Nothing is wrong with the logic; the problem is only that the names hide the meaning. Overloading a() on the parameter type is especially easy to misread. NewsFeedFragment needs a cast to RefreshFooter on the footer call to keep that overload clear.

I'll rename the members to match the vocabulary the class already uses: setOnRefreshLoadMoreListener, setRefreshFooter, setEnableLoadMore, setEnableRefresh, isRefreshing and finishLoadMore. The interface method becomes onLoadMore, to sit beside onRefresh. I could add well-named wrappers and keep the old names. That would leave two names for every operation, and every caller has to be touched anyway, so a straight rename is cleaner. The bodies stay as they are. The class Javadoc and the interface comment that mention d() and b get updated too.

Every caller has to follow. That means NewsFeedFragment's footer and listener setup and its loadMore, refresh-trigger and showNewsList paths, plus WeatherAqiFragment's setEnableLoadMore(false). It also means the isRefreshing check in WeatherCityWeatherFragment's onAdClose and the Wait.until and assert calls in WeatherHomeFragmentTest and SimpleKeyEventChainTest. Anonymous OnRefreshLoadMoreListener implementations must rename their @Override from b to onLoadMore, or they will no longer compile. I should probably search for any other implementers or callers left behind. No new test is needed. The existing tests that wait on !isRefreshing() and check back-press refresh behaviour should still pass, which shows the rename changed nothing.